The enum entries list class in package qc is built on an internal base class and index-check helper from package kc. We want it to stand on the standard library's own list base and do its own index checking, so it no longer depends on those kc pieces.

Right now c_2 extends kc.c_2 and its get calls kc.c_2.a.b(index, entries.size) to check the index before reading entries. It also imports kc.i0 directly. These kc pieces are the only reason this class is tied to package kc. Kotlin's AbstractList already gives a read-only list base for a class that supplies size and get. So I switch the supertype to AbstractList<T>. I keep the a_2 interface and Serializable as they are, and the writeReplace proxy through d_2 stays the same. The name i0 is still used elsewhere in the file, so I bind it to kotlin.collections.getOrNull through an import alias instead of changing each call. I should still confirm that those calls match getOrNull's signature.

For the bounds check I write it inline. It throws IndexOutOfBoundsException when index < 0 or index >= entries.size, and the message carries both the index and the size. Tests should check that -1 and size both throw, that 0 and size-1 return the right entries, and that serialization still goes through the proxy.